When the app goes from one activity to another, the new activity usually starts before the old one stops. The old activity's stop then wipes out tracking of the new one. Focus tracking stops working and orientation checks read rotation 0 until some later start. A stop should only clear state when it belongs to the current activity. If an already-started activity lost its registration to a stop, it should be registered again.

Right now onActivityStopped sets activityReference to null on every stop, no matter which activity stopped. It then calls unregister2(activity). The comment says every stop unregisters and clears registered. In the normal A→B transition, B's onActivityStarted runs first and sets the reference and registration for B. Then A's stop nulls the reference and unregisters. Nothing brings B back until its next start, so focus tracking is silent and checkOrientationChange sees rotation 0.

I'll read the current activity from the weak reference before touching anything. I clear it only if it is already gone (null or collected) or is the same object as the stopped activity. unregister2 still runs unconditionally. I'm not narrowing that call, because it appears to clear state tied to the stopped activity, and skipping it could leave stale listeners. Instead, when a different, still-live activity is current and isStartedNotRegistered says the handler is started but unregistered, I call register2 for that current activity. The screen-tracking call stays as it is.

Tests should cover these cases:
- A starts, B starts, A stops: B stays referenced and registered.
- A lone activity stops: the reference clears.
- The stopped activity is not current while the handler is not started: nothing is re-registered.